On a tab detail screen, the navigation bar sometimes shows the wrong page's title and buttons. Today every tab page starts loading when the screen opens, and the pages report their navigation in whatever order their loads finish. The screen assumes the first report belongs to the first page, the second to the second, and so on, so a slow first page can leave the second page's title on the bar, or swap the two. Each tab should put its own navigation on the bar when it is shown, and swiping between tabs should keep showing the right title.

Right now onCreate starts every page through manager.startActivity up front and hands their decor views straight to the TextPagerAdapter. viewPageCallBack then has to guess who is reporting. While fewer entries sit in navigations than there are intents, it files the report under navigations.size(). After that it files it under vpTabs.getCurrentItem(), and it only applies the report when that slot is the current item. The comment says as much: reports come in no fixed relation to position. When the pages finish loading out of order, entries land under the wrong index and the bar shows another page's navigation.

The guessing cannot be made reliable while every page loads at once, because nothing in the report says which page sent it. I don't want to thread a page index through InterfaceUtil and every page activity, so I'll remove the ambiguity by starting a page only when it is shown. Any report then comes from the shown page, and the callback can store it under getCurrentItem() and apply it directly. To keep the adapter working, I give it one empty FrameLayout per tab, held in a pages list. showPage takes the decor view that startActivity returns and adds it to that page's frame. showPage already runs manager.startActivity for the selected position, so it becomes the single place where a page gets started.

Showing a page a second time goes through startActivity again, which should return the same window with its decor view already attached. So I add the view only when getParent() is null, otherwise it would be added twice. A page that reloads while shown still reports to the current item, which matches what the old fallback did. The cached navigations entry keeps re-applying a page's bar when the user returns to it. I still need to check that showPage(0) runs for the first tab when the screen opens, or nothing starts at all. The adapter now takes a copy of pages typed as a list of View, and the views list in onCreate goes away.

A test should open a tab screen with two tabs and check the page titles. It should check that the bar shows the first page's title, and that the pager holds a single started page whose own top bar is hidden in page mode. Then it should move to the second tab and check that the bar switches to that page's title, and that going back restores the first page's title.